On the love-guess publish screen, tapping the title-bar publish button can go ahead with fewer than three real questions picked, because placeholder rows in the list count toward the total. Publishing should only happen once three questions have actually been chosen; otherwise the "请添加3个问题" prompt should appear.

The handler for R.id.title_right_tv decides whether to publish by checking questionAdapter.getQuestions().size() against 3. The comment there already admits the adapter may hold placeholder rows, so that count can reach three while fewer real questions exist. In that case submitGuess goes out with incomplete joined questions, answers and options. The activity also keeps its own questions collection of picked questions, which is the right thing to count. I'll check the size of questions instead, keep the same message and the early return, and reword the comments both there and in submitGuess so they speak of picked questions rather than adapter contents.

I'm probably assuming the questions field is kept in step with what the user picks and removes. I'll confirm that every add and delete path updates it. A test should show that with placeholder rows but only two picked questions the message appears and nothing is submitted, and that with exactly three picked questions submitGuess runs.